In box-and-whisker charts with data labels turned on, several labels sit at the wrong values. The Q3 value appears beside the lower whisker, the median value at the Q3 edge, and the minimum at the median line. Each label should sit next to the statistic it shows, so readers are not misled.

When series labels are visible, the layout loop in BoxWhiskerSeriesLayout places each label with positionWhiskerLabel, positionBoxLabel or positionMeanLabel, using a label array and an ncs coordinate. Three of those pairings are crossed. The lower whisker gets q3Labels[i] instead of minLabels[i]. The getQ3() position gets medianLabels[i]. The getMedian() position gets minLabels[i]. The upper whisker with maxLabels and the Q1 pairing are already right, and so is the mean label. The fix is to match each array to its own coordinate: minLabels to the lower whisker, q3Labels to getQ3(), medianLabels to getMedian(). Nothing about the positioning helpers needs to change. Only the arguments are wrong.

A test should build a series whose min, Q1, median, Q3 and max all differ. With labels visible, it should check that every label's text matches the value at its anchor, in particular the lower whisker, Q3 and median. I should probably also look at where these label arrays are filled, to confirm the names match what they hold.